When an in-app message payload gives "creation" or "expiration" as a small JSON number, the value is parsed as an Integer rather than a Long. It then falls through to the string cast and fails. Numeric timestamps of any integer size should be accepted directly, so valid messages are not rejected.

Right now the constructor reads "creation" and "expiration" with jMessage.get. If the result is a Long, it is used as the timestamp. Anything else is cast to String and passed to convertToTimestamp. The JSON parser probably returns an Integer when a number fits in 32 bits, so a numeric timestamp like that is not a Long. The (String) cast then throws a ClassCastException instead of reading the number. The fix is to test for Number and call longValue(). That covers Integer and Long, and also any Double the parser might return. Adding a separate Integer branch would work too, but it would duplicate code and still miss other numeric types.

Strings still go to convertToTimestamp exactly as before. A non-string, non-number value still fails on the cast, and this change leaves that alone. A test should build JSON with an Integer-sized "creation" and "expiration" and check they come out as the same long values. It should also check that Long values and string dates still parse as before.